Two problems in the beautify tools. First, in the frame tool, if the picture cannot be written to the album (for example because a plain file sits where the album folder should be), the "saving" dialog stays open and the screen is stuck. It should close even when saving fails. Second, beauty smoothing treats the red, green and blue channels separately at edges. Near a boundary it can smooth some channels of a pixel and leave others, which shifts the pixel's colour. A pixel should be smoothed in all three channels or left alone.

The present smooth in PicBeautyActivity builds summed-area tables per channel. For each pixel and each channel it works out the neighbourhood mean and moves that channel towards it by amount, but only when the mean is within EDGE_THRESHOLD (40) of the channel value. The decision is made per channel, so a pixel can have its red and blue pulled towards the mean while its green is kept. Take two halves that differ by 30 in red and blue but by 100 in green. Near the boundary, red and blue always fall below the threshold and get mixed. Green crosses it and stays. The result is a hue that belongs to neither side.

I want a single decision per pixel. I compute all three means first. If any channel's mean differs from the pixel by EDGE_THRESHOLD or more, the pixel is an edge and is copied unchanged, alpha included. Otherwise all three channels are mixed by the same amount. I could instead scale each channel's mix by how close it is to the threshold, but that still lets channels move by different fractions. Treating the edge as a property of the pixel matches what the tool is meant to keep. The Javadoc on EDGE_THRESHOLD and on smooth have to be reworded to describe this, because both currently describe a per-channel rule.

The frame save is a separate fix in the frame screen. When the save returns null (the album path cannot be used), the saving dialog is probably never dismissed, because dismissal probably only happens on the success path. I need to look at that code and make the dismissal happen in both outcomes.

For tests, the existing beauty test keeps its assertions. I add a 40 by 13 bitmap with halves rgb(60,50,60) and rgb(90,150,90) and run beauty with a smoothing amount of 80 and no whitening. Along row 6, for every x, the fraction each channel has moved towards the other half must agree: green's shift over 100 must match red's and blue's shift over 30 within 0.05. Pixels that stay give 0 or 1 in every channel alike, and fully mixed ones agree, so only the old split behaviour fails. For the frame, the test opens PicFrameActivity through ToolFlow, creates a file at the album directory, and clicks ivPicFrameConfirm. It checks that the latest dialog is showing and then waits until it is no longer showing.